Our data-binding classes set text through a project-local TextBindingAdapter, and it is imported from two different packages, bindingadapters and adapters. We want every binding, starting with SelectedMonthBinding, to use the standard androidx data-binding text adapter so text setting is uniform and we stop depending on the local helper.

SelectedMonthBinding currently imports TextBindingAdapter from the bindingadapters package. It calls TextBindingAdapter.setText on selectedMonth whenever the 0xd bits of dirtyFlags are set. Other bindings import the same-named class from a separate adapters package. Two local copies of one helper is the underlying problem, because they can drift apart. The androidx TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it should fit every existing call site.

My plan is to switch the import and the call to TextViewBindingAdapter. The dirty-flag checks, the click listener and the visibility handling stay as they are. I could instead merge the two local adapters into one, but that keeps the custom code we want to drop. Some call sites, such as the disclaimer banner, can pass null text, so I still need to check that the androidx adapter handles null the way the local one did. It also skips setText when the text has not changed, and I need to confirm nothing relied on every call reaching the view.

Every binding that uses either local adapter needs the same change, and after that both local classes can probably be deleted. A test should check that selectedMonth shows the LiveData value, and that a null or missing value gives the same empty text as before.